The About dialog shows a hard-coded version string, "6.5.1", so it can drift out of step with the application's real version whenever a release bumps the number. The dialog should show the application's actual version from one shared source, so the two never disagree.

Right now the details panel of AboutDialog sets versionValue's text to a literal "6.5.1". The comment above it says plainly that the value is not read from any resource or property. Every release therefore has to remember to edit this dialog too. The JCards class already acts as a central place the UI turns to, for example for getLabelString. So I want the version to come from a constant on JCards, and the dialog should read that constant instead of keeping its own copy. I could load the version from a properties resource, but a compile-time constant is simpler here and cannot fail at runtime the way a missing resource would. The JCards constant probably needs to be added or checked, and any other place that prints a version should probably use it too.

While I'm in this file I'll also replace new Color(255, 255, 255) with Color.WHITE. It's the same colour and just reads more clearly, in line with the similar magic-number cleanups going on nearby. A test should pin down that the version label's text equals the JCards constant and is not empty.